In the market tab, tapping the cart while logged out sends the user to the login screen. If they back out without logging in, the cart opens anyway, because any result from the login request opens it. Backing out of login should leave the user where they were. The cart should open only once someone is actually logged in. The shop browse test should cover the cancelled case.

Right now MarketFragment.onActivityResult opens ShoppingCarActivity for any result on loginRequestCode, and it never reads resultCode or data. So a cancelled login still opens the cart. The fix is to also require UserPreference.getInstance().isLoggedIn(). I prefer checking the real login state over trusting RESULT_OK, because the login screen's result code may not reliably mean a user is logged in. That would need a look. A second problem is that the pager adapter is built on activity.getSupportFragmentManager(). Its pages then belong to the activity rather than to the market fragment. The adapter should use getChildFragmentManager() instead.

Moving the pages breaks the test helper fragment(), which only scans the activity's top-level fragments. I'll make it walk the tree breadth-first, appending each fragment's child fragments to the list as it goes, so nested ShoppingFragment and CommodityFragment pages are still found by type and cateId. In the test, after the first click starts LoginActivity, I feed back RESULT_CANCELED with null data. Then I assert that no activity is started, click the cart again, and continue with the existing logged-in path, where the cart opens and the badge shows the count.